The IronSource bidding adapter has fallen out of step with the reworked ad agent contract that the other adapters and the mediation unit now use. It still calls the old names for starting a load, registering the result listener, checking readiness, logging and reporting errors, and it still flags its banner agents as bidding ads. It needs to drive its agents the same way the rest of mediation does, so that bidding loads start, report back to the adapter, price correctly and surface failures, instead of breaking against the agent API every other adapter now follows.

Right now the adapter builds an agent per ad type (a BannerViewAgent for 16-character ids, a LegacyBannerAgent otherwise, a FullscreenAgent for type 2), sets a bidding flag on the banner ones, registers itself with setLoadListener, applies the floor via the waterfall configuration and calls requestLoad. Readiness asks isLoaded() on the active agent, the price path logs with log(), and a missing ad info ends in reportError. Elsewhere the agent contract has moved on: the mediation unit registers with setRequestListener and starts loads with markLoading, readiness is the isReady property, and DtExchangeBanner, LegacyBannerAgent and IronSourceUtils already report through dispatchError. This adapter is the remaining caller of the old names.

The fix is to rename onto the new contract rather than keep compatibility shims on AdAgent; the unit and other adapters already use the new names, and two paths for the same thing would invite drift. The order matters: the adapter must still call initAgent, then setRequestListener(this), then set the floor, and only then markLoading, so the load result reaches this adapter and not a stale listener. The readiness rule stays a conjunction of super.isAdReady() and the active agent's isReady. The bidding flag on the banner agents probably has no place in the new contract, since bidding now appears to be tracked at the unit level through its bidding handler and the winner's active agent; I still need to check that nothing reads that flag before dropping it.

For pricing, the unknown-CPM branches keep their behaviour and only switch to logInfo, keeping the network name and encrypted CPM in the message and priceAccuracy at 2. Both null-info cases, an agent that is not an AdInfoProvider and a response that stays null after both info sources, must keep reporting code 0 and -1 with "Loaded but ad info is null", now through dispatchError, and return without a bid. The Facebook estimate clamped to at least the floor stays as is.

A test should pin down that a bidding load puts the adapter in as the request listener before the agent is marked loading, so the loaded callback arrives at the adapter; that isAdReady is false when the base says ready but the agent's isReady is false; that an unpriced load yields priceAccuracy 2; and that missing ad info dispatches the 0/-1 error with that message and produces no bid.